Callers of DataModelRegistry.getDataModel still cast the result to the interface they just passed in, for example (IUPSStatus) or (IOSShutdown). The casts are noise now that the lookup is typed by its class argument. Every call site across the translators and listeners should read without them, and behaviour should stay the same.

In RuntimeRemainingTranslator, readData casts the result of DataModelRegistry.getDataModel(IUPSStatus.class) to IUPSStatus, and the shutdown path casts getDataModel(IOSShutdown.class) to IOSShutdown. The same pattern appears in LowRuntimeWarningTranslator, SimpleSignalingUPSCommunicator, RuntimeChangeListener, TranslatorUtils and other classes. Dropping the cast only compiles if getDataModel is generic over its Class argument, presumably returning T for a Class<T>. I need to confirm that in the registry before touching callers, and change it there if it isn't already. I'm removing the casts instead of keeping them as "documentation" because they can hide a mismatch between the class passed and the declared type. Without them the compiler checks that the two agree.

The null checks stay exactly as they are. The registry can still return null, and callers like RuntimeChangeListener and UpsHSMSignalGenerator rely on that to retry the lookup later. OutletNameTranslator chains getLocale() straight onto the call, so removing the cast must not change its null handling. It would throw a NullPointerException either way. Every other caller of getDataModel needs the same sweep. A compile across the project, plus the existing translator tests, should be enough to show the behaviour is unchanged.